String lookups for config keys, log tags and messages go through a string-decoding helper, but callers reach it under different names: some use `_se_v1`, others use `decode`. That inconsistency makes the code harder to read and search, and it keeps the helper's entry points fragmented. Every call site should use one clear, consistently named decoding method, with runtime behaviour unchanged.

In this class, `StringDecoder._se_v1(...)` supplies every JSON key. It is used when fetching the config string through `c.a`, reading the service object and its array, and calling getString/getInt on the service object for the setters on `d`. It also supplies the warning text in the JSONException handler. Other classes call the same helper under `_se_v1` or under `decode`. That is the whole problem: one utility has two names. I'm standardising on `decodeString`, a readable name that says what the method returns. I'm not picking either existing name, because `_se_v1` is opaque and `decode` is vaguer.

The change is purely a rename at the call sites. The `.intern()` calls, the empty-string checks and the parsing flow all stay as they are. I need to make sure `StringDecoder` actually exposes `decodeString` with the same semantics as both old methods. I also need to update every remaining caller across the project, or drop the old methods once nothing references them. A compile of the whole project is the main check. A small test that parses a known config into `d` would confirm that the keys still resolve the same way.